ByteUtils can't write a long into a byte array as a chosen number of big-endian bytes at an offset, or read such bytes back as an unsigned number. The byte-array codec in the project needs both, most significant byte first, with bytes like 0xFF treated as unsigned.

ByteUtils today has conversion helpers and toDisplayString, which decodes ISO-8859-1 one char per byte. It has nothing for fixed-width integers at an arbitrary offset, and the codec contract (copyToArray and readLong, both taking an offset and a size) needs that. I'll add writeLong and readLong as static helpers so ByteArrayMemoryAccess can probably delegate to them rather than hand-roll its own loops. writeLong walks from the last byte back to off, storing the low byte and shifting right by 8 each step, so only the low size bytes survive. For 0x01020304 with size 3 at offset 1, that gives 02 03 04 and leaves the byte before and after untouched. readLong shifts left and ORs in each byte masked with 0xFF, so 0xFF 0xFE reads as 65534 rather than a negative value.

Sizes above 8 would silently lose the high bytes, and bounds aren't checked beyond the array's own exception. Tests should cover the exact resulting buffer, including the neighbouring zero bytes, and the unsigned read.